The app's yes/no confirmation dialog is being renamed project-wide as part of a naming cleanup, along with some utility and view classes. The favorites screen's remove-item prompt must keep working under the new name and still ask before removing an entry from "我喜欢的".

Right now MyFavoriteFragment implements ConfirmDialog.ConfirmListener and keeps a lazily created ConfirmDialog field. When an item action fires, it stores the position and selected TravelBean, builds the dialog on first use with the fragment as listener, sets the title "移除" and shows the removal question. The confirmation dialog is being renamed to MessageDialog, with its callback interface now MessageDialog.ClickListener. Once the old type goes away, this fragment no longer compiles. MyPublishFragment, AllFragment and HomeFragmentNew are moving over at the same time.

This is a straight type swap. I change the import, the implements clause, the field type and the constructor call, and leave the lazy creation, title and message text as they are. I assume the callback method names stay the same, so the existing confirm handler probably still satisfies the new interface, but I need to check its signature against MessageDialog.ClickListener. A manual check should confirm that the remove prompt still appears and that confirming removes the right item.